On the cash receipt page of an order's history detail, the payment rows (card, points by kind, partners' coupons) that the receipt's load computes should appear in the page's payment list, just as they do on the card receipt page. Today the cash page handles that list on its own path, apart from the shared callback that its other receipt state already goes through. That callback also cannot reach the fragment state it needs. Updates to the payment rows should reach the third list through that shared path, so both receipt pages behave the same way.

Right now the fragment observes `cashViewModel.taxList` and hands each value straight to `totalAdapter.submitList`. `CashReceiptCallback` is the Java `Function1` that serves the page's other observers. It reads `fragment.pendingJob` and assigns it directly. It calls `fragment.getViewModel().cashReceipt`. For its list kinds it needs the adapters. But `pendingJob`, `viewModel` and the three adapters are all private in the fragment, so the Java class has no getter or field to reach them. It also calls a static `updateState$default` on the fragment class, which does not exist yet.

I will route `taxList` through `CashReceiptCallback(this, 8)`, because the callback's kinds past 7 put a list on the total adapter. This mirrors the credit fragment, which sends `couponData` through `ReceiptActionConsumer(this, 6)`. The shared callback probably compares the new list with the adapter's items before it notifies, the way the consumer does. Keeping a separate `submitList` path would duplicate that logic.

To open up the fragment's state, I am putting `@JvmField` on `pendingJob` and on the item, note and total adapters, so Java reads and writes plain fields. `viewModel` only loses `private`, because the callback already goes through `getViewModel()`.

Rather than rely on Kotlin default parameters, I am adding an explicit companion `@JvmStatic updateState$default`. It takes the fragment, the six values and a mask. For each set bit (1 rcp, 2 items, 4 notes, 8 totals, 16 card, 32 receipt) it uses the detail view model's current value, such as `detail.rcp.value` or `detail.cashReceipt.value`. Otherwise it uses the argument passed in. An explicit method keeps the bit meanings readable and in one place. Those current values can be null before anything has loaded, so the arguments stay nullable. The credit fragment gets the same visibility changes and a five-value version without the receipt bit.

The Java callbacks also have to move to the `kotlinx.coroutines` and `androidx.lifecycle` imports and call `launch` with explicit context and start arguments. `ReceiptActionConsumer` has to become a `Function1` with `invoke`.

The test should open the cash receipt from the history tab, set a `ReceiptData` row on `taxList`, and wait until `thirdList` shows "카드 결제". That pins down that the value travels through the callback into the total adapter.